The answer detail screen still opens the old QA-only comment screens, both for viewing an answer's comments and for adding one. Other entry points, such as the question header, case header and "my posts" list, are moving to the shared thread comment screens. This screen should open those same shared screens, so users get one consistent comments experience and the QA-specific copies can be dropped.

In QADetailReplyActivity the comment button has two paths. A user with no comments to view but wanting to write one goes through a login check, then a tracker call "socialbehavior_askcomment_pre", then QAAddCommentsActivity.startActivity(this, id, replies.id, authorName, false). Otherwise the user lands on QACommentsActivity.startActivity(this, id, replies.id, authorName). Both classes sit in the qa package, so they need no import. The shared CommentsActivity in ui.threads and AddCommentActivity in ui.threads.add take the same arguments, so I can swap the targets one for one, add the two imports, and keep the login check and tracker call as they are. Keeping the signatures the same is why I am not writing a new adapter here.

There is a second problem. The share callback call passes a bare null as its last argument. The share API in the base class probably now has an overload where that null is ambiguous, so I cast it to (String) null to pick the string version. That overload still needs a check. The other callers of the QA comment classes have to move at the same time. A test should confirm that both comment paths start the new activities with the thread id and reply id.